Every time an offer sound plays, the app creates a MediaPlayer that is reset, released and then thrown away before the real player is made. This happens across many screens. The wasted native player allocation should go, and the offer sound must still play the same way.

In both sound paths of CabRequestedActivityOutStationRound, the code sets STREAM_MUSIC to its maximum. It then builds a new MediaPlayer, calls reset and release on it, and assigns mp from create with R.raw.sleep before calling start. The first player does nothing useful. It is allocated and released only to be overwritten, and it does not release whatever player mp held before, because the assignment drops that reference first. I am removing the three lines in both places, as in the sibling activities.

One thing differs here: the call is written as mp.create rather than MediaPlayer.create. Since create is static, Java resolves it by type, so it works even when mp is still null on first use. I am keeping that form and updating the comment to say mp may be null at that point. If create returns null, start throws, and the surrounding catch probably handles it as the other screens do. A test should check that the sound still plays on the first call, when mp is null, and on repeated calls.